Images loaded through the ImageView loadImage helper cannot be cropped to fill their view. Some screens need the image to fill the view and cut off what overflows, while the others keep fitting it fully inside. Callers need a way to pick between the two.

Right now `ImageView.loadImage` builds a Coil `ImageRequest` that sets the placeholder and error drawables only when they are nonzero, plus the load animation and listener. It never sets a scale, so there is no way to ask for fill-and-crop. A binding helper elsewhere already calls `loadImage(imageUrl, placeholderRes, crop = isCropped)`. The extension therefore needs a `crop` parameter for that call to compile. I'm adding it as a trailing Boolean that defaults to false, so existing positional and named callers keep working.

Inside the request builder, next to placeholder and error, I'll call `scale(if (crop) Scale.FILL else Scale.FIT)`. That needs an import of `coil.size.Scale`. Setting FIT explicitly in the non-crop case keeps today's intended fit behaviour and makes it visible in the builder. It does not depend on what the default happens to be. A test should check that a request built with crop=true carries Scale.FILL and one built with the default carries Scale.FIT.